MonthYearDateView no longer lines up with the shared helpers it relies on. Its visibility checks should use the standard view visibility property used elsewhere, and getDate should admit it can have no date rather than promise a non-null Date.

Today isError and setEnabled check the error label through an isVisible() function call. Other views, such as JobAttributeView, are moving to the isVisible property, so I'll do the same here. The behaviour should not change: isError is still true only while the error text shows, and setEnabled still clears the message when the label is visible. I need to check which isVisible import this file resolves to, because a common-util isVisible also appears in imports elsewhere.

getDate passes the month and year through DateUtils.getMonthNumber and toMonthYear, then returns DateUtils.monthYearToDate. That conversion probably yields a nullable Date, so the return type becomes Date? instead of forcing a non-null result. Every caller of getDate then needs to handle null, and those callers still need a look. A test should check that isError follows the label's visibility and that getDate returns the expected date after setDate.